The Volley error handlers across the app's screens detect an expired token by comparing the response status against a bare 401. The intent is unclear at a glance and easy to mistype. The check should read as "unauthorized" by name, with token-refresh behaviour left exactly as it is.

In PendingPaymentFragment's error listener, the code checks that error and error.networkResponse are non-null. It then compares statusCode to the literal 401 and calls TokenRefresher.refreshToken(context). The comment there says the request is not repeated. The same literal check sits in many activities and fragments: IncomeStatementActivity, MyPayActivity, DeliverOrderFragment and others. I want one named value so the meaning is obvious and a search finds every place the check happens.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It is already part of the JDK, it equals 401, and it needs only an import in each file. I'd rather not add a project-wide constant or a shared helper, because these handlers differ in what they do after the check: some return, some show a toast in an else branch, some do nothing. The null guards, the refresh call and the no-retry behaviour all stay the same. Since the value is identical, behaviour cannot change. A quick check that a 401 response still triggers refreshToken, and that another status does not, is enough.